When a user logs out, replies cached from the service API stay on the device. The cache directory is never really cleared, so the next person to sign in on the same phone can see data left from the previous account. Logging out should remove every cached reply for the account that is leaving.

Logout runs through LogoutHelper. It clears preferences and then calls delete() on the "service_api_cache" directory returned by getDir. Its own comment says delete() on a File removes only an empty directory. So once any reply has been cached, the call fails quietly and every cached file stays. The fix is to go through the directory's listFiles() and delete each entry before deleting the directory. I don't need recursive deletion unless the cache writes subdirectories, which still needs a look. listFiles() can return null when the path is not a directory. getDir creates the directory, so it should exist, but the loop is only as robust as that assumption.

In MainActivityTest's logout test, I'll create a file named "cached" inside the cache directory before clicking logout. After LaunchActivity starts and the id token is null, the test asserts the file no longer exists. That pins down the non-empty case, which is exactly the one the current code gets wrong.